The line-scan capture adjust panels keep the H Trigger Input and V Drive choices in two adjust-state fields whose names are too generic: one is just "trigger" and the other "vert". Frame modes and capture setup also talk about triggering, and "vert" could mean almost anything vertical. Readers have to dig to learn that these fields hold the selected H trigger edge and the V Drive mastered/slaved choice. Every panel that uses them should refer to them by names that say they are these two input selections. Behaviour, stored values and register bit handling must not change.

In this Basler L50 panel, the "H Trigger Input" list is bound to adjstate.trigger and offers the codes 110, 43 and 45, that is 'n', '+' and '-'. The "V Drive" list is bound to adjstate.vert, which holds 's' or 'm'. The same two fields are read back in getMuiInput and pushed out in setMuiInput. The loader decodes them from PRINC: bit 0x8000 gives mastered or slaved, and bits 0x01 and 0x10 give none, rising or falling. The encoder sets those bits again from the two fields. Two other decisions also depend on the trigger field. The line-rate input is active only when it equals 110, and printw is forced to 1 when it does not, because with an edge trigger the gap count no longer matters.

The problem is naming only. In a class that also handles framemode, periodic capture and exposure control, "trigger" reads like a general trigger setting. "vert" says nothing at all. The UI controls are already called lst_triggerinput and lst_vertinput. So I will rename the fields to triginput and vertinput, which tells a reader that they hold the selections of those two lists. The Gigaphoton, Dalsa CLC EX and Mitsubishi MKS7450 panels use the identical pair of fields with the same codes. The adjust-state class is probably shared, so its declarations must change at the same time, and so must every panel that touches them. That is why all of these panels are being updated together. I still need to search the rest of the project for any reader of the old names.

I considered adding accessor methods with the new names and leaving the fields in place. That would leave two spellings for the same data, and every other adjust field in these panels is accessed directly. A plain rename of the fields keeps the style consistent. The compiler will flag any reference I miss, so I will not pass a stray use over unnoticed.

Nothing about values or logic changes. The V Drive cases still compare against the char literals 's' and 'm'. The H trigger cases still use 110, 43 and 45 here, while the Gigaphoton panel writes the same codes as (int)'n', '+' and '-'. I will leave those spellings alone, because unifying them is a separate cleanup. The default branches in the decode and encode switches keep their current behaviour. The same goes for the comment noting that "None" clears only bit 0x01 and leaves the polarity bit as it was. One thing still needs a look: whether adjstate is ever saved or restored by field name, for example through reflection or a settings file. If it is, old saved settings would stop loading under the new names and would need a mapping.

Besides the state class and the panels already in view, I have to check any further adjust panels for other cameras that reuse the same two fields. I also need to check any help text or frase keys that might mention the field names. The frase keys themselves are the visible labels "H Trigger Input" and "V Drive", and those stay as they are.

A test should pin down behaviour, not names. For each PRINC pattern of 0x00, 0x10, 0x01 and 0x11, combined with 0x8000 set or clear, loading the panel should select the expected list entries. Encoding them back should reproduce the same bits. The line-rate input should be active only for the "None" trigger, and printw should be forced to 1 for edge triggers. All results should match what the panels produced before the rename.